Posting inventory and rates currently treats any reply that parses as JSON as a success. A server error that returns a JSON error body still opens the hotel dashboard and shows the success toast, so users believe their inventory was saved when it was not. Only a successful HTTP response should count as success. Otherwise the user should see a "try again later" message.

Right now the background method executes the POST and returns EntityUtils.toString of the entity whatever the status code is. The comment there says the body comes back for any HTTP status and null only after an exception. In onPostExecute the only check is that `new JSONObject(s)` does not throw, and then DashBoardForHotelScreen starts. A 4xx or 5xx with a JSON error payload passes that check. The status is only available on the worker thread, but onPostExecute receives just the string. The smallest fix is to read getStatusLine().getStatusCode() in the background and store whether it falls in 200–299 in a private field. A field is fine here because onPostExecute runs after doInBackground finishes. Changing the result type to carry the status would ripple further.

If the status is not 2xx, I show "Something Went Wrong Please Try again Later" and return before building the intent. I leave the JSON parse first, so unparseable bodies still go through the existing JSONException path. I also update the class comment. Tests should check three cases. A 2xx JSON reply still opens the dashboard. A 500 with a JSON body shows the error toast and does not navigate. A non-JSON error body behaves as before.